The notification image listener in the GCM code can't be read or maintained. It implements an interface with an unclear name, a_2, whose callbacks are all named a or b. It also builds the notification through an unclear a() method and a bare field g. It should use the image-loading library's real listener interface and callback names, and the support library's public NotificationCompat.Builder methods, so the code reads plainly and builds against those libraries.

Today NotificationImageListener implements a_2 from com.c.a.b.f. That interface has three overloads of a and one method b, told apart only by their parameter lists. The (String, View) form appears twice, as a and as b. From where they sit and from the "onLoadingComplete" text in the Bitmap overload, a is probably "started" and b "cancelled". The overload with a b_2 argument is the failure path, and the Bitmap overload is completion. I'll map each one by its signature to ImageLoadingListener's onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The b_2 type becomes FailReason.

NotificationIconTask now declares its builder as NotificationCompat.Builder. So instead of assigning builder.g and calling builder.a(), I use setLargeIcon(loadedImage) and build(), through the public API rather than an unnamed field. On both failure and completion the listener still posts notification 1998 through service.manager. Started and cancelled still only read GcmLog.TAG, which is "GCM".

Whatever hands this listener to the image loader probably needs a look too, so it takes ImageLoadingListener. A test should pin down four things. A failure posts notification 1998 with no large icon. A completion posts it with the loaded bitmap as the large icon. Started and cancelled post nothing.